Every Escape-key handler on the scene copies the lambda's event into a redundant KeyEvent local before reading its key code, and StartScreen even casts it. This adds noise and an import in each screen. Clean these handlers up without changing what any key does.

In InnerSelect the key-released handler on MainApp.scene assigns the lambda parameter e to a KeyEvent local named pressedKey and then calls getCode on that local. The lambda parameter is already typed as a KeyEvent, so the copy adds nothing. The only reason the class imports javafx.scene.input.KeyEvent is this one declaration. The same pattern shows up in IntroMenu, FriendsProgWindow, SocialOptions, StartScreen (twice, with a pointless cast) and Warning (three handlers). I'll fix all of them together so the screens stay consistent.

I considered extracting a shared helper for the Escape-fires-button handler. The branches differ per screen, though: quit popup, volume bar, Platform.exit. So I'm only making the minimal edit. I'll read getCode directly from the parameter and drop the now-unused import. I need to check that nothing else in each file still uses KeyEvent before removing the import. Behaviour doesn't change. Manually, pressing Escape should still fire backButton, and a compile check is enough for the rest.